The home map sets up my-location handling each time its setup code runs, so repeated runs stack duplicate location listeners and the fix is handled several times over. The location marker also still shows even though it should be hidden. Both should behave correctly.

The setup code builds a MyLocationStyle, applies it with setMyLocationStyle, and only afterwards calls showMyLocation(false) on the style. The map has probably already taken its settings by then, so the hidden-marker setting likely never applies. I'll move setMyLocationStyle after showMyLocation(false). setMyLocationEnabled(true) stays as it is. After that, the code always calls addOnMyLocationChangeListener. If this setup runs again, for example after a permission grant or a resume (I still need to check the callers), each run adds another listener, and every fix runs the camera and lookup logic more than once.

I'll keep a fragment-level boolean and return early once the listener is in place. The style and enabled calls still run every time, so reapplying them stays harmless. I'm not tracking and removing the old listener, because one registration per fragment is all that's needed. The boolean lives on the fragment instance, so a recreated fragment starts at false. That should suit a newly created map, but it needs a check if mMap can be replaced while the fragment stays the same. A test should run setup twice and assert that one listener fires once per fix, and that the applied style has showMyLocation false.